The upload screen sets its result code with bare numbers (3, 4, 5) for front, back and business photos. These are hard to read and can silently drift from the values the calling screen checks. The codes should clearly name which photo was uploaded.

Right now `onInitView` switches on the "uploadHint" extra, with values 0 to 5. Hints 0 and 3 set `resultCode` to 3 for the front photo, 1 and 4 set it to 4 for the back, and 2 and 5 set it to 5 for the business licence. Only the hint text differs within the front and back pairs, and hints 2 and 5 are identical. Nothing in the literals says what they mean. Whoever reads the result has to hard-code the same numbers, so the two sides can fall out of step unnoticed.

I'll replace the literals with the named codes `UPLOAD_FRONT_PIC`, `UPLOAD_BACK_PIC` and `UPLOAD_BUSI_PIC`. Since no other file changes, these names must already be reachable from this class. I still need to confirm they equal 3, 4 and 5, or what the caller receives changes. I'll also check that the caller compares against the same names. I'm keeping the switch and its pairing, not replacing it with a lookup table or enum, because that would be heavier than the problem needs. There is no default branch, so an unknown hint leaves `resultCode` at its initial value, as before. A test should pin down, for each hint from 0 to 5, the returned result code and that the hint text is unchanged.